The official-messages list misbehaves in three ways. When a "travel_pay" broadcast arrives after several pages are loaded, the current page is fetched again and appended, so entries are duplicated. A failed load-more still counts the page as loaded, so the next pull skips a page. A later page that comes back with no list crashes the screen. The list should stay consistent and complete, and it should not crash.

Right now the "travel_pay" receiver calls inviteMessagePresenter.messageOfficial(page) with whatever page is current. In the success callback only page 1 clears travelList, and every other page is appended, so a refresh after paging duplicates the current page's items. onLoadmore increments page before the request goes out. failMessageOfficial only shows a toast and finishes loading, so the counter stays advanced and the next load-more asks for the page after the one that failed. In the append branch, travelList.addAll(systemMessagesList.list) throws when list is null.

The fixes are small. The broadcast should set page = 1 before it requests, so the existing first-page branch clears and replaces the list. I am not adding a separate reload path for that. In failMessageOfficial I step page back, but only when it is above 1, so a failed first load or refresh never drops the page to 0. Moving the increment into the success callback would also work. It would mean touching the callback's page-dependent branching, though, and a decrement on failure is more local. The null list on later pages is simply skipped. An empty list is still appended without showing the empty view, as before. The inline comments need updating to match.

Tests should pin down three things. A broadcast after loading page 3 leaves exactly the first page's items. A failed load-more followed by a retry requests the same page number. A null list on page 2 leaves travelList unchanged without throwing. A failure on page 1 should leave page at 1.